The password check on the forgot-password screen lets through passwords that contain disallowed characters or fall outside 6–16 characters, so it does not match the "数字或字母且为6-16位" rule it warns about. The screen should reject any password that breaks either the character rule or the length rule.

Right now ForgotActivity shows the "密码只能使用数字或字母且为6-16位" toast only when `CheckUtil.hasCrossScriptRisk(s3)` is true and the length is also strictly between 6 and 16. A password with bad characters that is exactly 6 or 16 long, or outside that range, skips the toast. A clean password of any length, including too short or too long, goes straight to the findpassword post. The conjunction is inverted. The error should fire when any single condition fails, so I rewrite it as risk, or length under 6, or length over 16. That keeps 6 and 16 themselves valid, matching the message.

The two RegisterActivity screens have the same kind of mix-up. I align them so that all three screens treat 6 and 16 as valid lengths and reject risky characters at any length. Tests should cover lengths 5, 6, 16 and 17 with clean input, plus a risky 8-character password.